In the login dialog's focus-and-keyboard logic, the local boolean that records whether the account or password field is a tdxEditText has an "sz" prefix. Elsewhere in this code that prefix marks strings, such as szDlzh. A reader skimming the delayed Runnables can take the flag for text, which makes the keyboard-choice logic harder to follow. The name should follow the boolean convention so its type is obvious. Behaviour must stay exactly the same.

The dialog runs this check in two places, once for mEditLabelYhm and once for mEditLabelMm. Each time it computes a final local that is true when GetEditTextView() returns a tdxEditText. The delayed Runnable posted via tdxAppFuncs' handler captures that local and calls InputMethodManager.showSoftInput only when the flag is false. In both places the local is called szInstance. The same method uses szDlzh for the account string, so szInstance reads like a string even though it holds the result of an instanceof test.

The fix is a rename to bInstance in both scopes, including each capture inside the Runnables. I'm keeping the two declarations as separate locals rather than merging them into one flag. They test different views, and each lives in its own block, so sharing a name between the blocks causes no clash. The final modifier has to stay, because the anonymous Runnables capture the value. I'll leave the double space in "final  boolean" on the password line alone to keep the edit minimal.

Each renamed declaration must be matched by its use inside the Runnable in that same block. A missed use would fail to compile, because the other block's variable is not in scope there. Both blocks are visible together here, and I'll still search the rest of the file for any remaining szInstance. No test should change its result. The existing behaviour to confirm is that a plain EditText gets the system soft keyboard while a tdxEditText does not, for both the empty-account and filled-account paths.